The stock screens have little server support today. There is no service behind the product stock search (across all warehouses or for one warehouse), the list of open sales-order lines eating into a product's available stock, a product's stock change log, viewing and setting safety stock per warehouse, or finding slow-moving stock by days since its stock last changed. These screens need that data to work.

The wanted result is that the part-stock service answers these searches for the current company. Products must be limited to the classes the user is granted when user accredit is on. Setting safety stock must refuse an upper limit below the lower limit.

Right now this part-stock service has a single query method. It builds its search with BuildQuery, caps it with MaxRecord_ and returns the rows. Nothing in it reads PartStock, StockNum, StockNumLog or the sales orders. The calls the stock screens need therefore have nowhere to land. I want the missing calls added here: download, getAvaiStock, getStockNumLog, SearchSafeStockSet, SetSafeStock and SearchStockUpdate. The screen-facing class stays thin. The write side of safety stock goes into a separate UpdateSafeNum object.

For the reads I'm using MysqlQuery with SqlWhere instead of extending BuildQuery. These queries need joins and correlated sub-selects that take their own parameters. Examples are the latest StockNum month for a warehouse and the last confirmed StockNumLog date. They also need conditions on computed expressions such as the stock or the keep days, and those don't fit SqlWhere's column helpers. I'll add a small "and" helper that appends text after the built where and pushes its values as parameters. That makes parameter order the risk. Join parameters are added before the where is built, and the helper's parameters come after it. I still need to check that SqlWhere.build places its own values in order between the two. A test with CWCode_ plus a stock range would show whether that holds.

Several search inputs carry meanings from the screens. In download, CWCode_ switches the stock source. With it, the latest StockNum row at or before this month for that warehouse is used, through an inner join, so products with no row there drop out. Without it, PartStock is used. Barcode_ matches either Barcode_ or OldBarcode_. ObjType_ is a prefix match so sub-classes come along. Brand_ "*" means any brand. Stock_ means "stock is not this value", which the screen uses for "not zero". ChangeInUP returns CostUP_ in place of InUP_. After the query I compute OccupyStock as Stock_ minus AvaiStock_, and VirtualStock_ as Stock_ plus PurNum_ minus OrdNum_. No class header rows come back, because no table here holds class names. SearchText_ splits on spaces, and each word must match one of the listed fields. User accredit is an exists check against UserAccredit on the ObjType_ prefix, applied only when PdmTools.enableUserAccredit says so.

getAvaiStock takes the confirmed, unfinished OD lines with an unshipped quantity, ordered by date, document and line. It starts from GetStockTotal.getStockNum and subtracts each line's open quantity, so every row shows what is left after it. The running value can go negative, which tells the user the stock is overcommitted. getStockNumLog filters by warehouse, by a document-number fragment where "*" means all, and by a date range. It orders by AppDate_ then UID_. Both of these, and the safety stock calls, stop with "商品编号不允许为空！" when PartCode_ is empty.

SearchSafeStockSet lists every enabled warehouse in stockcwlist. It shows this month's SafeStock_ and UpSafeStock_, with UpSafeStock_ answered as UPSafeStock_, plus the latest stock for that warehouse. SetSafeStock runs in one transaction over the Selected rows only. It rejects an upper limit below the lower one with a message naming the product and warehouse, then calls UpdateSafeNum. That object opens this month's StockNum row when missing, carrying the stock of the last month before. It then writes the sums back to PartStock. SearchStockUpdate returns products with PartStock stock above zero. It dates each one by its last StockNumLog row with Status_ 1, or else by the day the product was created, and can filter and sort on the days since.

Tests should pin down the parameter order with join and after-where values mixed together. They should check the running AvaiStock_ sequence, the Stock_ not-equal rule, the CWCode_ month choice when this month has no row, and rejection of an upper limit below the lower with nothing saved.